In the offhand cooldown item, the death cap use path and the per-tick cooldown decrement each create a local variable that is used only once. I'd like both written as single expressions so the class reads more tightly, with no change to gameplay.

When the offhand holds RegisterOffhand.death_cap and the stack is not damaged, the use handler builds a Random, keeps it in a final local, and calls nextInt(2) once to decide whether to apply 1.0F damage. The tick handler reads the stack's damage into a local and then sets it back one lower. Neither local is read a second time, so each can be inlined. A fresh Random is still constructed on every call, exactly as now. I am not switching to the player's or world's random source, because that would change behaviour rather than just tidy it.

The decrement stays guarded by func_77951_h(), so it only runs on an already-damaged stack. A test should show that a damaged stack loses exactly one damage point per tick. It should also show that the death cap damages the player on roughly half of its uses.